The casino home screen's view model is still called CasinoHomeViewModel2, a leftover suffix that means nothing now that only one version exists. The dispatcher and handler classes that cast their target to it carry that suffix everywhere. Where they turn a Completable into an Observable, they call a member with the unclear name `b()`. The wanted outcome is that the view model goes by CasinoHomeViewModel everywhere, and the fusion call reads by its full name. Behaviour stays exactly the same, and the code becomes easier to read and search.

In this result handler, case 10 casts its target to CasinoHomeViewModel2 and takes its syncUseCase. It picks either the repository sync Completable or CompletableEmpty.INSTANCE, depending on whether the casino config disables sync. It then builds an Observable. If the Completable is a FuseToObservable, it calls `b()` on it. Otherwise it wraps it in CompletableToObservable, and in both cases it casts the result to CasinoHomeResult.Sync. The file also imports CasinoHomeViewModel2 and its nested CasinoHomeStateFactory. None of this is broken. The problem is naming: the "2" suffix and the one-letter method name hide what the code is doing.

I am renaming the class reference to CasinoHomeViewModel, including the nested CasinoHomeStateFactory import, and calling `fuseToObservable()` in place of `b()`. That is the RxJava interface method FuseToObservable declares. I could add a typealias and keep the old name, but that would leave both names in use, which is the confusion I am trying to remove. So I change every reference instead. The same edit applies in CallbackDispatcher, DispatchingCallback, SwitchActionHandler, ActionFunction, ActionDispatcher, MultiActionFunction and EventDispatcher. CallbackDispatcher also refers to `CasinoHomeViewModel2.FallbackResult` and needs the same fix. The class declaration itself and any remaining references elsewhere in the project still need a look, or the build breaks.

Behaviour must not change. The sync-disabled branch still yields the empty Completable. The error-to-result handling and the io scheduler setup stay as they are. A test should check two things. First, case 10 emits no Sync item and completes when sync is disabled. Second, when sync is enabled, an error from the repository sync arrives as a result and does not end the stream.